The video player activity calls player-view and subtitle-view methods through unclear one-letter names, `playerView.f()` and `getSubtitleView().a(...)`. These do not match the player library's public API, which breaks the build or behaves unpredictably across library versions. Key presses should reliably show the playback controls, and subtitles should get the chosen fixed text size.

In `onKeyDown`, the fall-through path calls `playerView.f()` before delegating to `super.onKeyDown`. The intent is clearly to make the controller visible on any unhandled key. In the subtitle setup, after setting the caption style, the code calls `getSubtitleView().a(0, subtitleTextSize)`, which probably means setting a fixed text size in a given unit. Both names are unclear and tied to one particular binary of the player library. I'm replacing them with the library's named public methods, `showController()` and `setFixedTextSize(0, subtitleTextSize)`, keeping the same arguments. The 0 unit argument stays as it is.

No other files change alongside this. I still need to check the library dependency version, and any other calls in this class or in sibling activities that use one-letter player methods. The surrounding logic is unchanged: the early `return true` branches, the caption colors and typeface, and `requestFocus`. A check should confirm that the build compiles against the library, that an unhandled key press shows the controls, and that subtitles render at the configured size.